The post list adapter reaches the shared common library's helpers through classes with single-letter names, such as `commonUtils.a.a` for the "is this value present" check and `commonUtils.d.a` for dp-to-pixel conversion. Those names say nothing about what the calls do, which makes the binding logic hard to read and review. The other screens and callbacks that use the same helpers have the same problem. I want every caller to use the library's descriptive utility classes. The feed must look and behave exactly as it does now: the same visibility rules, avatar fallback and grid margins.

In `getView`, the adapter uses `com.marshalchen.common.commonUtils.a.a.a(...)` as a presence test in four places. It decides whether `nicknameText` is shown and filled with the post content. It decides whether the praise block in `imageContainer` is built from `praiselist`. It decides whether the avatar loads `headshot + "-small200"` or falls back to resource 2130903117. It decides whether `replyContainer` is visible when either `replylist` or `praiselist` passes. Separately, `com.marshalchen.common.commonUtils.d.a.a(context, float)` turns 80 or 20 into the image grid's right margin, depending on whether `columnsFor(size)` returns 2. The code works. The difficulty is that the class and method names are unclear, so a reader has to guess that one call means "not null or empty" and the other means "dip to px".

The common library exposes these operations under readable names: `BasicUtils.judgeNotNull` in `basicUtils` and `BasicUiUtils.dip2px` in `uiUtils`. I plan a straight substitution at each call site. I'll keep the fully qualified form the adapter already uses rather than adding imports, so the edit stays mechanical. I considered wrapping the checks in small private helpers inside the adapter. That would only add another layer of naming over what the library already names well, and the sibling classes would still call the library directly. Calling the library consistently is simpler.

The main risk is overload resolution. The presence check is applied to a String (`content`, `headshot`) and to lists (`praiselist`, `replylist`). `judgeNotNull` needs overloads that treat an empty string and an empty list exactly as the old call did. Otherwise a post with empty content or an empty praise list would start showing blank views. I still need to look at the library's signatures to confirm this, including whether it has a varargs form that a single argument might bind to unexpectedly. For `dip2px`, I should check that it takes a Context and a float and returns an int, so the assignment to `rightMargin` compiles without a cast and rounds the same way.

The same rename has to happen everywhere the short names appear. `SingleTopicActivity` repeats the content, praise, headshot, margin and divider checks. The record upload and download callbacks use the presence check and the shared-preferences write, which becomes `BasicUtils.putSharedPreferences`. The voice click listener's boolean preference becomes `PreferencesUtils.putBoolean`. Toast calls become `ToastUtil.show`, and the log call becomes `Logs.d`. Doing all of these together means no caller is left on the old names, and a search for `commonUtils.a.` or `commonUtils.d.` should come back empty afterwards.

A test should confirm that behaviour did not move. I'd bind posts with null content, empty content and non-empty content and check `nicknameText` visibility. I'd bind posts with null, empty and one-element `praiselist` and check `imageContainer`. A post with no headshot should get the fallback resource. `replyContainer` should be hidden only when both lists are null or empty. For the grid, a two-column image count should give a right margin equal to 80dp in pixels, and other counts should give 20dp, on a device with a density other than 1 so that the conversion is actually exercised.